When a Bankit recipient is deleted from the beneficiary list, the server's confirmation appears but the deleted entry stays on screen. The user has to leave and check the sender again to see it gone. After a delete, the list on the same screen should show the current recipients, and show the empty state when none remain. Some error responses also crash instead of showing their message.

In the delete callback's `onResponse`, the code hides the progress dialog, shows an error dialog for an unsuccessful response or empty body, and otherwise shows the server's `msg` in a dialog. It never reloads the list, and the comment there says so. I want to call `loadBeneficiaries()` right after showing the message. Reloading from the server, rather than removing the row locally, keeps the list matching the server's state. This also covers a delete the server refused: the message still shows, and the reload simply brings back the same entries. The early-return paths for a bad response skip the reload, which is fine because nothing is known to have changed.

Two other error branches call `getAsString()` on `msg`. That call throws if `msg` is JSON null, an object, or an array that does not hold exactly one element. I'm switching those to `toString()` so the dialog always appears. The cost is that a plain string value then shows with its JSON quotes. The test should stay on the same screen: delete the recipient, close the "Recipient Anita Sharma deleted" message, and assert that `lytEmpty` is visible in the Bankit beneficiary fragment. It should not open a second screen to check the result.